In ContentToolbox, the block that replaces an EPM document's primary content keeps the object looked up by document number in a variable named `o`. The name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name without changing behavior.

The method checks that the new file exists and gets its name. It then looks up the object by `docnr` through `ToolUtils.getWTObjectByNumber(docnr, false)` and stores it in a `Persistable` named `o`. If `o` is an `EPMDocument`, it casts it and calls `updatePrimary` with `appName`, `newFile`, `newFileName` and `check`. If not, it throws a `WTException` saying the object was found but is not an epmdoc. The logic works, but `o` is an opaque single-letter name for what is really the target document.

I'll rename it to `doc` in the declaration, the `instanceof` test and the cast. I'm not adding a new variable typed as `EPMDocument`, because the `Persistable` declaration is needed for the type check. The error messages, the `false` argument and the control flow stay the same. Before settling on the name I need to confirm that nothing else in that scope is already called `doc`, or the rename won't compile. Since this is purely a rename, the existing tests for replacing primary content by document number should cover it. No new test is needed.